The push messaging service crashes. It fails when it is created, and it also fails when a push message arrives without a deeplink. It should start cleanly and handle a missing deeplink by building the view intent without data. That way users still get the notification and the broadcast fires.

Right now `broadcastManager` is initialised eagerly in a property initializer with `LocalBroadcastManager.getInstance(this)`. That code runs during construction, before the service is attached to its base context. `getInstance` probably reaches into the context (likely via `getApplicationContext`), which would fail at that point. Making the property `by lazy` defers the lookup until `onMessageReceived` first touches it, and by then the service is fully set up. I prefer that to moving initialisation into `onCreate` with a `lateinit var`, because it keeps the field a read-only `val` and involves less ceremony.

The second crash is `Uri.parse(deeplink)`. When `deeplink` is null, it probably throws inside `Uri.parse`. I'll map it through `?.let` so `data` is simply null when there is no deeplink, and the rest of the notification path stays untouched. Tests should cover a message without a deeplink and confirm that no exception occurs and the broadcast and notification still go out. They should also check that a message with a deeplink still sets the intent data.